The board list binding's setVariable compares against a hard-coded 2 for the viewModel variable. If the generated binding-variable ids shift when variables are added or reordered, the view model silently fails to bind. It should follow the generated id instead.

Right now ActivityBoardListBindingImpl.setVariable tests `2 == variableId` before casting to BoardListViewModel and calling setViewModel; any other id leaves variableSet false. The 2 is only correct while the generated id for `viewModel` happens to equal it. The comment above the check even says so. Once the set of binding variables changes, callers passing BR.viewModel would miss this branch and the view model would never be set, with no exception to point at the cause.

I'll import the project's generated BR class and compare against BR.viewModel, leaving the cast and the rest of the branch untouched. The same literal appears in the sibling binding impls (live play, my publish, news list, audio cache, big image, face merge, both video play ones), so they get the same treatment for consistency. The video play ones also pass 2 to notifyPropertyChanged and compare fieldId against 0, which become BR.viewModel and BR._all. A test should call setVariable(BR.viewModel, model), check it returns true and that the view model is set, and check that an unrelated id returns false.